The migration conductor names its parameters after their types with a lowercase prefix: inimbleIdentityMigrationLoginResolver, inimbleIdentityAuthenticator and inimbleIdentityPendingMigrationResolver. These names are long, and they make handleLogin and its two switch callbacks hard to scan. The "inimble" prefix also reads like a typo. I want short names that say what each value is for, so the login and migration flow is easier to review and maintain. Behaviour must not change at all: the same authenticator checks, the same switch and ignore calls, and the same logging.

Right now handleLogin takes the login resolver under the name inimbleIdentityMigrationLoginResolver and reads getLoggingInAuthenticatorId from it. It compares the result, ignoring case, against "facebook" and then "anonymous". In either of those cases it calls switchAuthenticators with an anonymous NimbleIdentityAuthenticatorCallback whose onCallback logs the error if one comes back. For any other id it calls ignore. handlePendingMigration does nothing, but its parameter also carries the long type-derived name. Nothing is broken. The names just bury the logic: the resolver name is repeated on every call, and the callback parameter name is longer than the code that would use it.

I'm renaming the resolver to loginResolver and the pending one to pendingMigrationResolver, because that is what they are. The callback's authenticator parameter becomes authenticator. I'm keeping the change to names only. I could reshape the two nearly identical callbacks into one shared callback, but that would make a refactor out of a readability change and risk changing behaviour. In particular, the comment notes that inside the callback `this` refers to the anonymous callback object, and it is passed to Log.Helper.LOGE. A shared callback could change which object gets logged, so I'll leave the structure alone.

Parameter names are not part of a Java method's signature. Overriding the INimbleIdentityMigrationAuthenticationConductor methods with different names is fine, and @Override still holds. The new names mustn't shadow anything. Inside onCallback, `authenticator` sits in a nested scope. It doesn't clash with loginResolver, and the body never reads the parameter anyway. Callers don't see parameter names, so nothing else in the project needs to change, although a quick search for reflection or doc references to the old names is worth doing.

Since this is purely a rename, the tests should check that behaviour is the same. A mock resolver returning "Facebook" or "ANONYMOUS" should get exactly one switchAuthenticators call and no ignore. Any other id should get ignore and no switch. handlePendingMigration should leave its resolver untouched. Compiling against the interface confirms the overrides still match.